Several network task classes, GetCaptchaTask among them, carry misspelled local and parameter names: `clinet` for the web client and `requsetDto` for the constructor argument and its Javadoc tag. The typos make the code harder to read and search. The spelling should be fixed everywhere, with no change in behaviour.

In GetCaptchaTask the constructor takes `requsetDto` and assigns it to `req`. The Javadoc `@param` tag uses the same misspelling. Inside the request method, the client from `ContextDTO.getWebClient()` is held in a local named `clinet`. That local gets the Cookie header from `head[0]` when one is present and makes the `request` call with the Gson-serialized `req`. I'm renaming these to `requestDto` and `client`. The `@param` tag has to change with the parameter so the docs stay in step.

Both names are local to their method or constructor, so no caller sees them, and a Java parameter name is not part of the signature. Nothing outside these classes has to change. The `clinet` typo also appears in GetSecurityCodeTask, RegisterNewTask, ThirdUnBindTask, GetThirdBindTask, DefaultSendMsgToAppOwnerTask and GetCaptchaPicTask, and `requsetDto` in the first two, so I'm fixing them all together rather than leaving the spelling mixed. I'm leaving the `SecurityCodeReqestDTO` type name alone. Renaming it would touch its own file and every user of it. Existing tests only need to keep compiling and passing, since the cookie handling and the failure paths stay exactly as they are.